Exporting persons to XML and importing that file again with the duplicate option set to keep existing entries does not leave the stored medicals alone. The medicals and licences read from the file hang on the file's person objects, not on the persons already stored, so the data ends up inconsistent or duplicated. A re-import with KEEP should leave the stored medicals and persons unchanged, and the imported records should belong to the stored persons.

Right now PersonsXmlImporter parses each person element and, in the same loop, builds that person's licences and medicals from the node with the freshly parsed Person as holder. Only after that loop does pManager.importNewPersons run and apply duplicateOptions. With KEEP, a person who already exists is not stored, but their medicals and licences still point at the unstored object from the file. The medical manager then sees holders that do not match the stored persons. That is probably why the stored medicals end up duplicated or lose their link on a round trip.

My fix is to import the persons first. Then I run a second pass over the same importNodes by index, resolve each person with pManager.queryByName, and create the licences and medicals with the stored person as holder, falling back to the parsed person if none is found. The maps stay keyed by the parsed person, so the later medical and licence import steps should not need to change. This depends on persons.get(i) lining up with importNodes.item(i), which holds as long as the first loop adds exactly one person per node. I should check that. Also, how the medical manager treats the resulting duplicates under KEEP still needs a look. The test does a full round trip with the exporter and then the importer set to KEEP. It asserts there is still exactly one Medical and that the person count equals the test data's person count.